Several screens still read view-model members that their view models no longer expose. The fragment that takes the deposit currency and observes accounts goes through the old calculator model field and `accountsLive`, and it also observes an exchange `stubLive` feed. The cashback withdraw check reads `isWithdrawEnable` as a property. These places need to use the current view-model API so the screens build and keep behaving as before.

In the profiles branch of CallbackRouter, the fragment sets currencyLabel from calculatorViewModel.calculatorModel.depositCurrency, falling back to an empty string. It observes paymentViewModel.accountsLive through a CallbackDispatcher with selector 20, and it attaches a CallbackDispatcher15 with selector 16 to exchangeViewModel's stubLive. The view models have moved on. The calculator now gives the deposit currency as depositCcyId, and payment accounts come through accountState, which EditTemplateFragment also observes now. I'm changing the callers rather than adding compatibility aliases back to the view models, because those aliases would keep two names for the same data.

I'm removing the stubLive observer entirely, since stub updates should no longer drive this screen. The account loading still has to run after the accountState observer is attached, as the existing comment says. Dropping the `?: ""` fallback assumes depositCcyId is non-null; I need to check that, or currencyLabel will take a null. In the withdraw branch, isWithdrawEnable is now a function on the balance, so the call changes. A null loyaltyInfo or currentBalance should still leave the button disabled at 0.5 alpha. Tests should pin down two things: the accounts callback fires from accountState, and the withdraw button stays disabled unless isWithdrawEnable() returns true.